When the template file can't be written, for example because the output directory is missing, the template-rendering helper only prints a stack trace and returns normally. Callers then carry on as if generation succeeded. A write failure should make the call fail with a clear error so the build stops instead of proceeding silently.

Right now replaceTemplate opens a FileOutputStream on templateOutputPath, merges the Velocity template into an OutputStreamWriter, and catches FileNotFoundException and IOException. Each catch only calls printStackTrace, so a missing output folder or a failed write looks like success to whoever called it. The comment above the block even documents that errors are printed, not rethrown. I'll keep the stack trace for logs but make both catch branches fail through the project's existing Checker.checkCondition with a message saying the template file could not be generated. That keeps the error in the same exception family the rest of the code uses. Going by the test, that is probably WegoException, but I still need to check what checkCondition throws and in which case.

The comment should then say that an I/O error fails the call. FileNotFoundException is the likely case when the target directory doesn't exist, so a test should pass a non-existent output directory and expect WegoException. Alongside this, CmdUtil gets the same treatment for a failed process start, plus discarding the unread output so cmd can't block. The same test can pin that with a preemptive timeout.